When a protobuf message type has neither a parser() method nor a PARSER field, the error thrown by ProtobufParserChecks should carry a clear message naming the type. It should also keep the reflection failure as its cause. The check should not rely on a general string helper just to build that one message.

Right now throwMissingParser first calls getClass() on the receiver, so a null receiver fails straight away. It then always throws an IllegalArgumentException. The message is built with ValueUtils.concat3 from a fixed prefix, the type name in str, and a fixed suffix, and the ReflectiveOperationException is passed as the cause. That is the only use of ValueUtils in this class, and a three-part helper adds nothing over ordinary string concatenation here. Plain concatenation keeps the class standalone and makes the message easier to read at the call site.

I'll inline the concatenation and drop the import. The exception type, the cause, the null-receiver check and the message text all stay as they are. One edge case: a null str now prints as "null" through plain concatenation. Whether concat3 did the same still needs a look. A test should assert the exact message for a known type name, check that the cause is the same exception object that was passed in, and check that a null receiver still throws a NullPointerException.